Some window-styling code in NewsFeedBaseActivity passes raw integers instead of named constants. These are the system UI visibility value used when hiding the system UI, and the window flag applied to the channel, video-channel and media viewer activities on API 19 and on API 21 and above. Nobody can tell what these calls do without looking up the numbers. They should read clearly, and the behavior must stay exactly as it is.

Right now hideSystemUi calls setSystemUiVisibility(4) on the decor view. The status bar setup calls window.setFlags(67108864, 67108864) in two places: on API 19 for ActivityChannelsForACategory, ActivityVChannelViewer and ActivityMediaViewer, and on API 21 and above in the else branch for those same activities. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll swap each literal for its constant. Because the compiler inlines these constants, the bytecode and the runtime behavior stay identical. That gives me the needed proof of equivalence without building any test harness. The only other edit is adding an import for android.view.WindowManager. View is already imported.

I'm not going to move to the newer WindowInsetsController APIs or clear the deprecation warnings here. That would change behavior across API levels and needs its own testing. Other raw numbers in this area, such as the color resource ID 2131099720 passed to ContextCompat.getColor, are a separate cleanup. A resource ID has no framework constant, so it probably needs its R name looked up. For verification, a quick check that the status bar stays translucent on the three viewer activities and that hiding the system UI still goes fullscreen is enough.